The main screen's bottom navigation can only hold five tabs, but the full tab menu defines more than the app actually uses. The bar should show only the tabs that have a fragment, in their usual order with their titles and icons, and the screen must open without failing.

Today `initData` registers `SdkFragment` under `R.id.navigation_earn`. It then walks `binding.navigation.menu` backwards and removes every item whose id is not a key in `fragments`. That trimming only works if the bar has already been filled with the whole menu. The bar holds at most five items, so once `main_navigation` defines more than five, filling it with everything probably fails before the trimming ever runs. Removing items afterwards cannot fix that.

So I will inflate `R.menu.main_navigation` into a throwaway menu taken from a `PopupMenu`, which has no item limit. Then I add to the bar only the items whose id is in `fragments`. Each added item gets the id and title from the resource, its index in the full menu as its order so the resource order holds, and its icon copied over. The layout probably has to stop setting that menu on the bar directly, and that still needs a look. A test should open `MainActivity` and check that it comes up without error. It should also check that the bar lists exactly the tabs backed by fragments, including earn, with the right titles and in resource order.